Several classes hard-code raw values where Android already names them. There is a bare SDK level 17, a literal "layout_inflater" service name, and colour ints such as 0xFFFFFFFF and -1. The comments are there to explain these numbers. Readers should see the intent directly, and a mistyped literal should be impossible to slip in.

In ThemeContextWrapper, getResources only calls createConfigurationContext when Build.VERSION.SDK_INT >= 17. getSystemService clones a layout inflater when the name equals the string "layout_inflater". Both values are correct, but a reader has to know that 17 is Jelly Bean MR1 and that the string matches the platform's inflater service key. I'll switch to Build.VERSION_CODES.JELLY_BEAN_MR1 and Context.LAYOUT_INFLATER_SERVICE. These are compile-time constants with the same values, so the comparison and the match are unchanged. I'm not adding a helper or my own constants, because the framework already provides the names and those are what a reader will recognise.

The same cleanup applies to colours. AlertTheme, BubbleDrawable and ClockIconDrawable use 0xFFFFFFFF and 0xFF000000. TipsConfig returns -1 for both the text and gray colours and has a comment explaining that -1 is opaque white. These become Color.WHITE and Color.BLACK, with the android.graphics.Color imports. Once the colours are named, the TipsConfig comment can go. No behaviour changes, so a test would only need to confirm that the returned colour ints and the inflater lookup stay as they are.